The test harness cannot act like a quick user on a slow network. Each tap probably lets the app's pending server answers through before the test continues. So we cannot show the bug where a late answer for a tab the user has already left fills the tab now on screen. We need a way to tap twice before any answer arrives, so the scheduled-payment screens can be tested for this.

In the scheduled credit payments screen (Online/Check) and the scheduled bill payments screen (One-time/Recurring), a late answer is applied to whatever mode is showing when it arrives. The screens themselves will now remember which mode each request was made for. To prove that, a test must tap Check and then Online, or Recurring and then One-time, while the first answer is still waiting on the main looper. The existing `tap` goes through `click`, and I expect it lets queued work run, so the second tap would always come after the first answer. Reusing it cannot reproduce the race.

I'll add a helper that taps and returns at once. If `firstClickable` finds a view, it calls `performClick` on it. Otherwise it sends an ACTION_DOWN and then an ACTION_UP to `firstTouchable`. If neither exists, it throws an AssertionError naming the view. The tab widgets may only react to touches, which is why the fallback is needed. The new tests tap twice with this helper, then wait for `callsAnswered`. They assert that "200.00" and "44.20" do not appear on the Online and One-time lists.